On the home screen, dropping one shortcut onto another only works when the cell is free. Dropping onto an occupied cell is simply refused, so there is no way to make a folder there, although the dock can already build folders. Apps dragged out of the drawer can't be placed on a page either. A long press on an empty part of a page does nothing, so a widget can't be added from there. Pages can also be rebuilt wrongly while items are still loading.

Wanted outcome:
- Dropping onto an item merges the two into a folder.
- Dropping a drawer app onto a free cell adds a shortcut.
- A long press on an empty spot opens the widget picker.
- Reloading stays consistent.

Right now `Workspace.onDrop` accepts a drop only when `isCellFree` says the cell under the point is free on the current page. It then calls `moveIn`. Everything else is rejected, including an item with a negative id, which is probably what a drawer entry carries. `dropOnItem` already knows how to put the dragged item into the target's folder, or both items into a new one. But it is typed on `ScreenItemView.ScreenItemInfo` and nothing on the drop path calls it. Pages are created in `reload` without a long-click listener, so `onLongClick` never sees a `ScreenFragment`.

`reload` also asks the store twice: once for `getPageCount()` and again later for `getAll()`. If the worker is filling the store in between, an item can land on a screen index beyond the pages just created. Adding the view to `getChildAt(m.getScreen())` then fails. I'll take one snapshot from `getAll()` and derive the page count from it: at least one page, plus enough to cover the highest screen index. Both building the pages and placing the items will use that snapshot.

For the drop, I first look for an `ItemView` child on the current page whose layout params start at the computed `cellX`/`cellY`, skipping the dragged view itself. The outcome then depends on what is being dropped:
- **Drawer item** (recognised with `FastSearchView.isDrawerItem`): I look the app up through `AppDataManager` by item id. If the app is known and the cell is free, a new desktop `ShortcutModel` is stored there.
- **Anything other than a folder, with a target found**: it goes through `dropOnItem`, which I widen to plain `ItemView.ItemInfo` so it accepts whatever info the drag carries. The dock's `dropOnItem` gets the same widening and the same kind of target lookup. Drawer apps are refused there.
- **No target and a free cell**: it moves as before.
- **Anything else**: returns false, including a folder dropped on an item.

I'd rather reuse `dropOnItem` than write a second folder-making path in `onDrop`, so the desktop and the dock build folders the same way.

Edge cases:
- **Drawer app onto an occupied cell**: refused, so no folder is made from a drawer app.
- **Widgets**: they are not `ItemView`s, so they never become targets. A drop onto a cell inside a widget's span, but not its top-left, finds no target. It then falls to `isCellFree`, which should reject it.
- **Null drag object**: I drop the old null check on `dragInfo.dragObject`. This relies on the drag controller always setting it, which still needs a look.
- **Dock refresh**: a drop coming from the dock still refreshes the dock after `reload`.

Other small pieces:
- Each new page gets `setOnLongClickListener(this)`. `onLongClick` handles a `ScreenFragment` first by calling `AppWidgetHelper.pickWidget`, before the item-drag logic.
- After a widget is placed, I reset `AppWidgetHelper.pendingWidgetId` to -1, so a later picker result doesn't reuse a stale id.
- A `getDragController()` getter lets the folder layout and the tests reach the controller. The folder layout now starts drags of its own items on long press.

A test driven through the launcher's touch handling should pin down four things:
- Dropping one desktop shortcut onto another leaves a single folder view holding both.
- Dropping a drawer app on a free cell adds exactly one shortcut at that cell, and dropping it on an occupied cell changes nothing.
- A folder dropped onto a shortcut is refused.
- A long press on an empty page area opens the widget picker rather than starting a drag.

It is also worth checking that `reload` during loading never creates fewer pages than the highest screen index needs.